On a section's channel screen, the favourites and recently watched groups show up as group tabs, but their labels are probably whatever internal names those groups carry, not the localized "Favorites" and "Recent" text the rest of the app uses. The channel rows are also drawn separately here, so they can drift from the app's standard channel list rows in focus and selection behaviour. Those two groups should get proper localized labels. The list should use the same rows as elsewhere: a click plays the channel, a long click toggles its favourite, and the playing channel stays highlighted.

Today ChannelsScreen builds its group tabs from null ("All Groups") followed by each group's toString(). The label is simply `group ?: strings.allGroups`, so any group that stands for the section's favourites or its recently watched items gets its raw identifier as its text. The channel pane is a plain LazyColumn over itemsIndexed. It keys rows by channel id, draws a numbered ChannelChip for each, highlights the one whose url matches selectedChannel, and puts a thin divider under each row.

For the labels, I map the group to its text in one place: null becomes strings.allGroups, FAVORITES_GROUP becomes strings.favorites, RECENT_GROUP becomes strings.sortRecent, and everything else stays as it is. Selection still compares `group ?: ""` with selectedGroup, so only the displayed text changes, and onSelectGroup still gets the identifier. I rewrite the header comment to say that favourites and recently watched are groups too.

For the list, I hand the LazyColumn's content to ChannelListContent instead of repeating its rows here. It takes an ActionCallback2 and a MainCallback, so I pass onPlay and onFavorite with casts. ChannelListContent names its parameters onFavoriteToggle and onChannelClick, in an order whose meaning is unclear. I go by the rule that a click plays and a long click toggles the favourite, and I note that on the call. The casts only hold if every caller of ChannelsScreen passes those callback types. ContentGrid is moving to ChannelScreenContent, so whoever still calls ChannelsScreen needs a look. ChannelListContent also needs edit-mode and focused-index state. Edit mode stays false and is remembered. The focused index is `indexOfFirst` on the url, remembered against channels and selectedChannel so it resets when either changes. It is -1 when nothing matches, and ChannelListContent has to handle that without highlighting a row. Inside ChannelListContent, its item content needs adjusting to a typed List<Channel> and a plain items call.

Tests should check the four label cases and that selecting the favourites tab still sends FAVORITES_GROUP. They should check that the playing channel's row is highlighted and none is when there is no match, and that the highlight follows a change of list. They should also check that a click reaches onPlay, a long click reaches onFavorite, and an empty list still shows the search empty state.